The fragment injector factories, including the one for the property details screen, implement an interface named `ij.a_2`. Its entry method is `a(Object)` and it returns an `ij.b_2`. These names say nothing about what the types are, and code written against Dagger's Android injection API cannot use the factories directly.

I want the property details factory, and its sibling factories for the search, more, console pay and what's-new slide fragments, to follow the standard `dagger.android.AndroidInjector.Factory` contract. Each factory should produce a `dagger.android.AndroidInjector` through `create`. Behaviour should stay as it is for each variant.

Today `PropertyDetailsFactory` keeps an `int variant` and the `AppComponent` in `fragmentModule`. Three public constructors fix the variant at 0, 1 or 2. Each delegates to a fourth constructor, casting the `ComponentModule` to `ij.b_2`, and that fourth constructor ignores the members-injector argument. The entry point `a(Object)` switches on `variant`. For 0 it casts the argument to `PropertyDetailsFragment` and calls `createInjector`. Structurally this is exactly a Dagger Android injector factory, but the unclear type names hide that. Anything expecting the real Dagger types, probably the dispatching injector's factory map, cannot consume it without glue.

I could wrap each factory in an adapter that implements `AndroidInjector.Factory` and forwards to `a`. That adds a layer per fragment for no gain, because the class already has the right shape. So I will switch the implemented interface and rename `a` to `create`. I will retype the return value, the casts and the fourth constructor's parameter to `dagger.android.AndroidInjector`. The raw generic types will probably draw unchecked warnings, which I can accept here.

A few points still need a look. The cast of `ComponentModule` to `AndroidInjector` happens in the delegating constructors. A non-null module that does not implement that type would throw there, so I need to confirm what `ComponentModule` is. `PropertyDetailsFragmentInjector` must also be assignable to `AndroidInjector`. Any caller invoking `.a(` on these factories must move to `create`. `CoreFragmentFactory`, `SearchFactory`, `MoreFactory` and `ConsolePayFactory` need the identical treatment.

Tests should pin down three things. The factory is an instance of `AndroidInjector.Factory`. `create` with variant 0 returns the fragment injector for a `PropertyDetailsFragment`. Passing an object of the wrong type still fails with a `ClassCastException`.